SpeedTarget's hashCode and toString go through helpers on an unclear class, A0.E_2, with opaque single-letter names (c and k). The other model classes are moving to readable, named string helpers. SpeedTarget should use the same readable helpers, so the code is easier to follow and maintain. Hash values and toString output must stay exactly as they are.

Today hashCode folds label and type in with A0.E_2.c. This begins from key.hashCode() times 31, with multiplier 31. Then country is added, treated as 0 when null, and downUrl is folded in the same way. upUrl (null adds 0) and pingUrl finish the hash. toString builds up a StringBuilder and hands it to A0.E_2.k along with pingUrl and ")" to close it off. Nothing is wrong with the behaviour. The problem is that c and k tell a reader nothing, and other classes like LoginUiState, AppVersionInfo and VerifyRequest are already moving to utils.StringUtils.mixHash and appendFinal.

I'm doing a like-for-like swap: import utils.StringUtils, then call mixHash wherever c was used and appendFinal wherever k was used. The argument order and the 31 multipliers stay as they are. I'm not rewriting the hash by hand or switching to Objects.hash. That would change the values, and equal objects must keep equal hashes that match equals. It's worth checking that mixHash and appendFinal really reproduce c and k, including for null strings. A test should pin down known hashCode values and the exact toString text, with and without a null country and upUrl.